The measurement messages such as ClientInfo2 still build their schema description with the older in-package MessageInfo type. We want them to use the shared schema-info type from the ads2 package, so that every generated message describes its fields the same way.

Right now ClientInfo2's dynamic dispatch returns a MessageInfo built from defaultInstance, an empty info string and the objects array for case 2. That array lists EventPayload, PayloadEntry, PayloadRecord and PayloadItem. The other cases stay as they are: returning (byte) 1, or a fresh ClientInfo2 for case 3. The goal is to have case 2 use app.ads2.MessageSchemaInfo, with the same three arguments in the same order, so the schema data itself does not change. I could keep MessageInfo and adapt it. But the target type already lives in ads2, so importing it is the simpler fix, and it avoids two parallel schema types.

The same switch is needed in sibling messages like EventRecord, which gets the same import. Probably other measurement messages need it too, and I should check that nothing still builds the old type. A test should parse and serialize a ClientInfo2 with its nested payload fields filled in. It should confirm the round trip still works and that case 2 returns a MessageSchemaInfo.